Several composable content slots are filled by passing class instances that implement the composable function type directly, instead of lambdas. Content passed to ListItem, Row, Column, BoxWithConstraints and Delayed should be supplied as lambdas. The UI and its behaviour must stay exactly the same.

Today `listItem` hands `ListItem` a `ListItemContent(...)` instance as its content. `listCellExpanded` passes a `ProblemCellRowContent(...)` instance as a Row's `content`. These classes implement `@Composable (...) -> Unit` and take the scope or context as a parameter. Passing a function-typed object straight into a composable slot probably does not fit how the compiler or runtime expects slot content to be supplied, so each call site needs to become a real lambda. I keep the class and just call it inside the lambda. For `ListItem` that is `{ context, opts -> ListItemContent(...)(context, opts) }`. For the Row it is `{ ProblemCellRowContent(...)(this) }`. Rewriting the class bodies inline would be much more churn.

Other call sites need the same treatment, including `ExpandedCardsRowContent` and the `RTclosure` uses. Those now take a trailing lambda instead of a function object. The `Delayed` placeholder also needs an explicit `@Composable (NoriaContext) -> Unit` type so the lambda infers properly. One edge case matters: a fresh content instance is now built inside the lambda on each invocation rather than once at the call site. The constructor arguments are the same values, so rendering should not change. A test should check that the list item, the expanded problem row and the loading placeholder still render the same content.